The table-info window's constructor has confusing names: its parameter holding the table name is called `schema`, the same as the class, and a local called `table` actually holds the psql `\d` command. Rename them so the code reads correctly without changing behaviour.

The `schema` constructor takes a table name in a parameter also called `schema`, which shadows the class name. It then builds the psql describe command, "\\d " followed by that name, into a local called `table`. Both names mislead. A reader expects `schema` to be a database schema and `table` to be a table name, but `table` is really the argument passed after `-c` to psql. This is purely a naming problem. The command string and the exec arguments (host, port, user, db) stay exactly as they are.

I rename the parameter to `table`, since that is what callers pass. The local becomes `command`, and the `-c` argument in the exec call uses `command.trim()`. Callers pass arguments by position, so they need no change. No test should see any difference. At most, I check that the same psql invocation still runs for a given table and db.